Creating a v1 backup job whose daily schedule gives only a start date string (for example "01/15/2027") and no structured start date fails in the schedule transformer. It should succeed, and the listed job should show the schedule starting on that date and time.

In ScheduleToSmScheduleTransformer, for any schedule that is not on-demand, the debug line calls schedule.getStartDate().toString(). That dereferences the structured start date even when a non-empty startDateString is present. Yet the comment just below says a parsable string wins and getStartDate() is only the fallback. So a request carrying only startDateString hits a null dereference in a log statement before the string is ever used. The fix is to concatenate getStartDate() directly so a null prints as "null", and to reword the comment so it no longer claims the value must be non-null. I don't want to make the structured date mandatory, because that contradicts the string-wins rule. The fallback path when the string is empty or unparsable still needs a look, since getStartDate() could be null there too.

A REST v1 test should create a job with a dailySchedule carrying only startDateString 01/15/2027, hour 7 and minute 30. It should assert that the list output contains "2027-01-15 07:30:00", then delete the job.